The sell-record view model takes its RxJava schedulers from packages outside the RxJava and RxAndroid libraries the module otherwise uses. Each call chain in it, the payout list request and the local cache insert, clear and read, names an IoScheduler and an AndroidSchedulers from those packages. This leaves it out of line with the other gift, record and settings screens, which are moving to the standard schedulers, and the references may not resolve cleanly. I want this screen on the standard io and main-thread schedulers. The threading and the loading, refresh and caching behaviour must stay exactly as they are now.

Today SellRecordVM runs four reactive chains. The load path posts to app/v1/payOuts/getList and subscribes on IoScheduler.io(), observing on AndroidSchedulers.mainThread(). On success it writes the reversed list into sellRecordDao.insertAll with the same pair. The refresh path sets the network status to 5, resets pageNum to 1, runs sellRecordDao.deleteAll, and then calls load from its callback. The cache-first path reads findAllStatus, and if that read fails it calls refresh(true). Every one of these chains takes its schedulers from the reactiveschedulers and reactiveandroid packages. Their origin is unclear, and they are not the io.reactivex types.

The sibling view models need the same fix. AssetManagerVM and TransactionRecordVM currently call scheduler and operator names that are hard to read. ChangeMoblieActivity uses IoScheduler.get() and MainThreadScheduler.get(). All of them are moving to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. This file should match, so the module depends on one scheduler source that is known to work, rather than on a mix whose behaviour I can't vouch for.

My approach is to swap the two scheduler imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to replace IoScheduler.io() with Schedulers.io() at each call site. The call to AndroidSchedulers.mainThread() keeps its spelling and only resolves to the RxAndroid class. I could add a small shared helper that applies the io/main pair, but the other view models write the chain inline, and a helper would make this file the odd one out. I'm also leaving the callback types alone for now: CompletableCallback, SingleObserver from the reactive package, and reactivedisposables.Disposable. Changing those is a separate concern. Still, I need to check that they are compatible with the subscribe overloads on the Completable and Single the DAO returns. TransactionRecordVM switches to io.reactivex CompletableObserver and SingleObserver, so this file may need the same treatment if the compiler complains.

The behaviour has to come through unchanged. The network call still runs off the main thread and delivers onNext on the main thread, where mlist and the LiveData are updated. The pageNum == 1 check still uses the requested page, so only a first-page result clears the accumulated list. deleteAll still leads to load whether it completes or fails. A failed cache read still triggers refresh(true), so the dialog appears when nothing is on screen. The fire-and-forget insertAll keeps the same shape, just with the new schedulers.

Beyond this file, the RxAndroid dependency must be declared for the module, or AndroidSchedulers will not resolve. I also need to sweep the files not yet covered for leftover references to the old scheduler packages, so that none of them still point there once these are gone.

For tests, I'd replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. Then I'd check four things: that refresh calls load with page 1 after deleteAll completes and also after it errors; that a first-page response replaces the list while a later page appends; that a failed findAllStatus leads to a refresh with the dialog; and that a response code other than 1 takes the error path. A plain compile of the module is the first gate.